On the points-shop redemption screen, pressing submit without ticking a receive address gives no clear feedback. Orders can also carry more goods entries than the single item being redeemed. The user should be told "您尚未选择收货地址！", and each order should hold exactly one goods entry.

In ReceiveAddressManageActivity's submit handling, the code builds orderinfo and appends it to GoodsList. Then it scans addresslist to set jifenaddressid and starts the request thread. Nothing checks whether an address was actually found, so a submit with no checkbox ticked goes ahead with a null address. GoodsList is also appended to rather than reset, so it probably keeps entries from earlier submits. I'll make a fresh list before adding orderinfo. If jifenaddressid is still null after the loop, I'll show the toast and break out before the thread starts. The two empty catch blocks in the handlers also swallow failures silently, so I'll give each a short failure toast.

The existing ShopsTest redemption test should first click submit with nothing checked and expect the "您尚未选择收货地址！" toast. Then it checks the box and submits as before. Finally it asserts that the last entry in shop_orders has a goodsList of length exactly 1. That confirms the earlier failed click left no stale item behind.